In MyFragment and many other screens, the field holding the DialogUtil instance is named showProgressDialog. That is the same name as the method it calls and the view callbacks. This makes lines like showProgressDialog.showProgressDialog(...) confusing to read. The field should get a name that says what it is, used the same way everywhere, with no change in behaviour.

In MyFragment, a DialogUtil is created in init() and stored in a field called showProgressDialog. baseShowProgressDialog() and baseDismissProgressDialog() then call showProgressDialog.showProgressDialog(context, "加载中...") and showProgressDialog.cancelProgressDialog(). The field name copies a method name on DialogUtil, and in other classes it also copies the overridden view method showProgressDialog(). A reader has to work out each time whether the name means the field or the method. I'll rename the field to dialogUtil after its type, since it is a helper and not an action. I'm not renaming the methods, because they belong to the MyIView contract and to DialogUtil.

This is a rename only: the same instance, the same "加载中..." text, the same call order. The same pattern exists in PayActivity, RecentPlayFragment, WXPayEntryActivity, the order fragments, StoryFragment and probably other classes, so I'll rename it in all of them for consistency. I still need to search for any leftover showProgressDialog field uses. No new test is needed; it should be enough that the code compiles and that the dialog still shows and dismisses.